Callers that open the news web view pass bare integers such as 2, 3 and 4 to say what kind of content is being opened. Nobody reading the code can tell what those numbers mean, and a wrong value would slip through unnoticed. Every call site should say which content type it opens by name.

Right now `MaritimePersonageAdapter` opens a row with `BbsPageManager.openNewsWebView(context, maritime.getId(), 2, 0)`. Other callers pass 3 for shipping headlines and 4 for BBS questions. The numbers are probably read by the web view activity to pick the H5 page, so each caller has to know that mapping by heart. I'll refer to named type constants on `BbsH5WebViewActivity` instead. That class is the one that receives the type, so it is the natural place to own the names. Putting them in `BbsPageManager` would split the definition from where the values are used. I still need to check that the constants exist there and hold exactly 2, 3 and 4. If one differs, routing breaks without any error.

The same swap has to happen everywhere the literal appears. That covers the maritime personage activity's top item and the shipping headline adapter and list fragment, which use 3. It also covers both question adapters, which use 4. Each of those files needs the new import. The trailing 0 argument stays unchanged. Behaviour should stay the same, so a simple test that pins the constant values to 2, 3 and 4 is enough to catch an accidental renumbering.